The time-selection screen factory, like the other navigation factories, implements a local `pq.ScreenFactory` interface. Its null checks go through an unclear `ty.Intrinsics.e` helper. The factories should implement Cicerone's androidx `Creator` directly and use Kotlin's standard `Intrinsics.checkNotNullParameter`. That way they plug straight into the navigation library and are easier to read. Behaviour must stay the same.

`TimeSelectionFactory` holds a `BookingChooseTimeSelectionArgs` captured in its constructor. Its `create(Object)` null-checks those args and the incoming object, cast to `androidx.fragment.app.q`, through `ty.Intrinsics.e`. It then builds a new `ChooseTimeFragment` and stores the same args instance in its `chooseTimeSelectionArgs` delegate. The problem is the wiring, not the logic. The class implements `pq.ScreenFactory` and relies on the `ty.Intrinsics` helper rather than the library and runtime types it actually stands for. I'll switch the interface to `com.github.terrakok.cicerone.androidx.Creator` and the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "$args" and "it" labels.

I could wrap the existing factories in an adapter to `Creator`, but that adds a layer for no gain. A direct change keeps each factory simple. The same edit has to land in the sibling factories: service flow, location flow, unlock, permissions, generic holder and the MainActivity intent. Anything still typed against `pq.ScreenFactory` needs a look. The `@Override // pq.ScreenFactory` comments in the siblings go stale after the switch. A test should pin down three things: a null `args` still fails fast in `create`, a valid call returns a `ChooseTimeFragment` carrying the same args instance, and repeated calls reuse that instance.